The post-creation screen still calls AttachmentView and the mentions suggestions adapter through Java-style setter methods. Now that those classes expose Kotlin properties, the screen should assign the attachment listener and the suggestion list as properties, the way other screens do. This keeps it compiling and consistent with the rest of the codebase.

CreatePostActivity wires an AttachmentView.Listener through attachmentView.setListener(...) and pushes mention suggestions with suggestionsAdapter.setSuggestions(...). Those views and adapters are probably being converted to Kotlin with property-based APIs (listener, suggestions), so explicit setter calls either stop resolving or become unidiomatic. ForumFragment is moving the same way with listener, mode and isRedirectionAllowed. The smallest fix is to assign the properties directly. The listener object keeps the same overrides, so onRetryClick still calls presenter.onRetryAttachmentUpload().

The suggestions behaviour must not change. A null mentionSuggestions hides the RecyclerView, and the adapter still gets an empty list through the elvis fallback, so the adapter never sees null. attachmentView.setUiModel stays as a method call, which is probably because it is still a function on AttachmentView, but I should check. A test, or a manual check, should confirm three things: suggestions update when typing a mention, the list hides when suggestions are null, and retrying an attachment upload still reaches the presenter.